The plugin file dialogs (load and save) stop working when the application runs under a non-English locale. The code finds the chooser's approve and cancel buttons by their English captions, "Open", "Save" and "Cancel". When the look and feel shows translated captions, none of the buttons are found, and clicking them does nothing useful. Separately, a dialog that is closed without choosing can return the file picked in an earlier dialog. Both dialogs should work in any locale, and a dismissed dialog should report that nothing was chosen.

Both loadFileChooser and saveFileChooser walk the chooser's buttons. They keep the one whose text equals "Open" (or "Save") in OpenButton and the one whose text equals "Cancel" in CancelButton. buttonListener then handles the clicks for both dialogs. The captions actually shown come from the look and feel's resources, which are localized. On a German or French desktop the string compare never matches, OpenButton and CancelButton stay unset, and the plugin never learns what the user chose.

The fix is to compare against the same keys the look and feel uses: FileChooser.openButtonText, FileChooser.saveButtonText and FileChooser.cancelButtonText, read through UIManager.getString with the chooser's own locale. That gives exactly the caption the chooser rendered. I call equals on the UIManager result, not on b.getText(), so a button with null text does not throw. A lookup that comes back null would still throw, though; standard look and feels define these keys, so I accept that. The other choices the code suggests are worse. Translating the literals myself only moves the problem to a list that has to be kept up to date. Matching on position in the button list depends on how the look and feel lays the buttons out. Dropping the button scan for the chooser's own approve and cancel action events would be cleaner, but it means reworking buttonListener, which is more than this needs.

The second problem is chosenFile. It is a field shared across calls, and nothing clears it before the modal dialog opens. If the user closes the window or cancels, the method returns whatever an earlier dialog set. I reset chosenFile to null right before setVisible in both methods. I also update the comments so they no longer claim exact English captions are matched.

A test should set the default Locale (or the chooser's locale) to a language the look and feel translates. It should then check that the load and save dialogs find both buttons and return the selected file on approve and null on cancel. A second case should open a dialog, choose a file, then open another one and dismiss it, and expect null back.